The needs-list request in ExchangeFragment, and in the other list screens that call the same needs-list endpoint, is tagged with the bare number 90005. The same literal has to appear again in the response switch. Nothing ties the two together, so a typo or a clash with another request tag would quietly break the list. These tags should be named in one shared place.

ExchangeFragment sends the request to Common.URL_QUERYNEEDSLIST_VER1 through newsHandler.request with the literal 90005. Its result handler then matches on case 90005 to read the BoomListResp and fill boomList. TipoffPlatFragment, CommunityXFragment and PlatformSDFragment repeat the same literal in their request, result and error paths, and CommunityFragment and DynamicListActivity repeat it in their request and result paths. Some of them also use 5007 for the tipoff list. The number means nothing where it is read, and each screen has to keep its two copies in step by hand.

I'll give NewsHandler a named constant for this request and use it in both the request call and the case label. NewsHandler probably already switches on these tags to choose the response type, so that is the natural owner. A per-fragment constant would not fix the duplication across screens. The value has to stay 90005, and the constant has to be a compile-time final int so it can still be used as a case label. A test should check that the needs-list reply still reaches the BoomListResp branch.